The third-format resource assignment writer has drifted from the shared assignment writer base and its siblings. It builds against method names the base and helper types do not use, so the class does not line up with the rest of the writers. It also fills the descriptor byte at override 113 with the owner's id, where the second-format writer stores the owner's size. Assignments written in this format should carry the same size marker, timephased blocks, budget fields and extended attributes as the other formats. They should also use the same hooks, so one set of shared fixes covers every writer.

The writer for this layout sets up 142 rows with a column offset of 53 and a row offset of 48. In `getSink` it registers a `DefaultFieldMap` through `setFieldMap`, yet the rest of the class reads that same map back through `getIdMap()`. The sibling `ResourceAssignmentWriter2` and the `DefaultViewSetup` subclass are both moving to `setIdMap`, so the setter and getter should pair the same way here. `createSink` returns an `ExtendedAttributeMapper`. I want it to return a `CustomAttributeIndexer` instead, so the sink type matches what the attribute writing path in this family expects. That class's contract still needs a look before I rely on it.

The real behavioural problem is in the write loop. After all the field writers run, the code takes the prefix bytes and stores `(byte)buffers.getOwner().getId()` at `getIdMap().getIntOverride(113)`. The second-format writer stores `getOwner().size()` at that same override. Its comment says this runs after every field writer so that the stored size covers everything the descriptor received. Writing an id there puts an unrelated value in a slot that readers probably treat as a length. I will switch it to `size()` and keep the write where it is, after `writeAssignmentExtras`, so the size stays complete. The local variable is still named `assignmentUid`. That name is misleading, but it does not affect the bytes.

The byte cast is the edge case worth naming. Only the low 8 bits survive, so, as the sibling's comment notes, a size of 300 ends up as 44. I am matching the other writer here, not changing the encoding. A descriptor that grows past 255 therefore wraps the same way in both formats.

The rest is vocabulary alignment. The slot used for baseline and timephased data is written with `put`, while `ExtendedAttributeWriter8` and the base writer call `setItem` on the same kind of descriptor. So the baseline budget cost write and the four timephased writes become `setItem`: work, cost, percent and date, each under its key from `getTimephasedLayout().getKeys()`. The conditions around them stay as they are. Each block is written only when its bytes are non-empty, and for dates also non-null. The tail call `writeTimephasedFlags` becomes `writeTimephasedData`, the name the second-format writer now uses for the same step. In `writeOvertimeFields`, `writeCostData` becomes `writeBudgetFields`. That is probably the base-class routine that writes budget work at 255853213 and budget cost at 255853214, skipping the cost when it is zero and storing it as a scaled double. The call order stays the same: super first, then budget, then extended attributes.

I considered keeping the old names and adding forwarding methods to the base class. That would leave two spellings for every hook, and the other subclasses are already converging on `setIdMap`, `setItem` and `writeTimephasedData`. Renaming at the call sites keeps one API. Other writers that still use the old spellings need a check too.

A test should write one assignment in this format and check four things. First, the byte at override 113 equals the low byte of the owner's `size()`, and not its id. Second, each non-empty timephased array sits under its key with the matching flag set in the prefix. Third, the budget work and cost entries and their header flags appear when those values are present. Fourth, a zero budget cost leaves its slot and flag unset.